When a download is cut off partway, for example because the connection drops after the server has already answered 200, the app tells the user the download failed and then also says "下载完成". A broken, partial file ends up reported as a finished download, and the user gets two contradictory messages. A download that breaks off during the copy should count as a failure only: one "下载失败！" message, no completion notice, and the download button usable again. The existing test for failed downloads should also cover this case.

In the 200 branch of DownLoad, the copy loop sits in one try block. If reading or writing throws an IOException there, the catch prints the stack trace and sends DL_FAIL. Control then falls through to the second try, which closes the streams and sends DL_SUCCESS without checking anything. So an interrupted transfer sends both messages to the handler. That is why the activity shows "下载失败！" and then "下载完成". The close step sends DL_FAIL only when closing itself throws.

The smallest fix is to send exactly one message, and to send it after the close. I track the outcome in a local int. It starts at MainActivity.DL_SUCCESS, and the copy catch sets it to DL_FAIL instead of sending anything. After the streams close, the handler gets that value. A failure to close still sends DL_FAIL from the second catch, as it does now. I could return early from the first catch, but then the streams would not be closed, so keeping one point where the result is sent is cleaner. One edge case stays as it is: if the FileOutputStream constructor throws, out is still null, so closing it in the second try will probably throw a NullPointerException and not an IOException. I am not changing that here.

To test this, I add a context on the test HttpServer for /media/cut.mp3. It sends headers with a length of 0, which means chunked, writes SONG, flushes, and then throws an IOException so the stream is cut off. In downloadFailsOnMissingFilesAndEmptyBox I click download on that URL first and expect "下载失败！". At the end I assert that "下载完成" was never shown as a toast. I also keep the ActivityController from setup in a field, so later tests can drive the activity's lifecycle.